When a driver taps navigate on an order, the address-choice popup shows fixed placeholder labels instead of the order's pickup address, drop-off address and the driver's current location. The chosen text also feeds navigation, so the route starts from a label, not a real address. The popup should show and pass on the real addresses.

Today `DriverOrderAdapter` builds `AddressCenterPopup` with only the callback. The popup's three text views, `select_start_tv`, `select_end_tv` and `select_curr_tv`, keep whatever the layout gives them. On confirm, the popup trims the selected view's text and hands it to `mC`, which probably sets `mAmapNaviUtils.startAdd`. So navigation gets a placeholder string such as "上车地点". I will widen the popup's constructor to take the start, end and current addresses as nullable strings and set them on the views in `onCreate`. The adapter will pass `bean.startAddr`, `bean.endAddr` and `LocationUtils.mAddress`. Passing plain strings keeps the popup free of the order bean and the location helper, which suits a generic view. Any other callers of the constructor need a look.

Any of these values can be null, for example when no location fix exists yet. A TextView shows a null text as empty, so choosing that option would pass an empty string on; that case still needs a look. The driver test should pick the end option, confirm, and check three things: the popup closes, the route activity starts, and `startAdd` holds the order's address ("天河城" in the test data), not a label.